The recently viewed goods screen loses earlier items as pagination loads more. Each new page replaces the whole list, so scrolling down shows only the latest page. Pages should build on each other, and a fresh load from the start should begin with an empty list.

In the paging callback, loadRecentGoods(prevKey) returns the mapped goods and the next key. The code then calls goodsList.resetAndSubmit(mappedGoods) and goodsList.notifyChanged(). Because resetAndSubmit gets only the current page, every page after the first wipes out what was there before. I could try some append-style call on goodsList, but resetAndSubmit is the call this code already relies on, and I'm not sure an append exists or what its semantics are. So I'll keep a private mutableListOf<GoodsScreenState> in the view model. It gets cleared when prevKey is null, which is a first or restarted load. Each page is appended to it, and I submit a copy with toList() so the list adapter never holds the mutable backing list.

An empty page adds nothing and resubmits the same items, which is harmless. A test should load two pages and check that both appear in order. It should then restart with a null key and check that only the new first page remains.